The wallpaper upload helpers still target the old upload fragment class and its old member names. That fragment's API has been reshaped: the class, dialog fields and the way an upload is started are now different. Until every helper follows, the module does not build. The compress-and-upload routine should work against the current fragment and behave as before. It should show a single size-error dialog, and a dismissed one should be replaceable. It should start the upload once compression finishes.

Today setWallpaperCoroutine takes an UploadWallPaperFragment. It turns a plain path into a file uri, then compresses the image. When the result is too large, it shows one dialog through DialogUtils.showOneButtonDialog, but only if sizeErrorDialog is null and the activity exists and is not finishing. It keeps that dialog in sizeErrorDialog. On success it calls fragment.uploadWallpaper(), on both the mime-type-checking branch and the plain branch. None of those members exist on the reworked fragment anymore. The fragment type becomes WallpaperFragment, the dialog slot is tempDialog, and the upload is started through the static WallpaperFragment.startUpload(fragment).

I could add forwarding members on the fragment that keep the old names. That would leave two names for one piece of state, though. The listeners, SpinnerSetupLambda, ImageListUpdateLambda and the reset coroutine are moving to the new names anyway, so I update this caller directly. The guard must read and write the same field that UploadDialogClickListener clears in its default branch. If they differed, a dismissed size dialog would block every later one, or duplicates would stack up. The activity null and isFinishing checks stay as they are. Other callers of the removed members still need a look. A test should check three things. A second oversize image while the dialog is open shows no new dialog. After it is dismissed, a fresh one appears. Both success branches start the upload exactly once.